The store page can't show a store's drive pickup slots. The view model has no way to load them, so the slots view stays empty when a customer looks at a drive store. The store page should load the drive slots for the given store and publish them to the list the slots view observes, so customers can see when they can collect an order. Separately, updating the store should work with the use case's Completable result directly.

Right now StorePageViewModel loads the next delivery slot and updates the customer store, but nothing asks for a store's drive slots. For the update, the flow starts from the session callable and runs updateStoreUseCase.invoke(customerStoreForm, storeId).toCompletable(). The use case's invoke now returns a Completable. When the customer is logged in it patches the customer infos with token retry, then sets the session store. When logged out it only sets the session store. So the toCompletable() conversion is no longer needed and should go. The rest of the chain stays as it is: the StoreUpdateTask, the state consumer, doFinally, and the ViewModelActionRunnable.

For drive slots I want a method that takes a storeId and builds a GetDeliverySlotsRequest with ShippingMethodType.DRIVE.jsonValue and the store id. I leave the other optional arguments null, since I'm not narrowing by date or address. The method maps the response to its slotList and passes the result through StorePageResultConsumer kind 1. That is the path that probably feeds storeListLiveData, which the slots view watches. I'm reusing the existing consumer-kind dispatch rather than adding new LiveData wiring, to match how the class already routes results, and I subscribe with asyncSubscribe("DriveSlots") like the other calls. It's still worth checking what happens with a null or empty slotList. A test should check that the DRIVE type and the storeId reach the request, and that the slot list ends up at consumer kind 1.